The payment list presenter calls its string, list and placeholder helpers through short, unclear names, such as `M_2.a`, `tu.m_2.A` and `Yt.r_2.b0`. A reader cannot tell what they do without looking each one up. The same helpers show up in the account, month picker and HCS payment fields.

These calls should read as the standard Kotlin library functions they stand for, so the code explains itself. Behaviour must not change. The amount formatting still turns commas into dots, validation still sets the same hints, and the payment summary still shows "code - name" or the placeholder.

Today the presenter formats an amount with a DecimalFormat that has grouping turned off. It then passes the result to `tu.m_2.A(str, ',', '.', false, 4, null)`, which from its arguments swaps comma for dot, case-sensitively. The `isValid` and `clear` methods set the payment list hint from `ConstantsLookup.getPlaceholder(M_2.a)`. `showPayments` reads the first element of the list twice through `Yt.r_2.b0`. None of these names says what it does, and the `4, null` tail on the replace call is unclear. It is probably default-argument bookkeeping.

The plan is to call the Kotlin stdlib entry points directly. The replace becomes `StringsKt.replace(str, ',', '.', false)`, with ignoreCase written out. The first-element lookup becomes `CollectionsKt.firstOrNull(list)`. The placeholder argument becomes `StringCompanionObject.INSTANCE`. Java's own `String.replace(char, char)` would do the same for the amount. I prefer `StringsKt` because the other presenters move to `StringsKt.isBlank` and `StringsKt.toIntOrNull`, and one vocabulary across these files is easier to follow. I'd also rather not wrap the calls in local helpers, since that just renames the problem.

Semantics have to stay the same. With an empty list, `firstOrNull` returns null, so code and name fall back to "". The summary then gets the placeholder, because the check needs both `code.length()` and `str.length()` to be above zero. The summary shows "code - name" only when both are non-empty. With the DecimalFormat set to no grouping, a comma in the output is only the decimal separator, so the replace yields a dot-separated number. I still need to check that `ConstantsLookup.getPlaceholder` accepts `StringCompanionObject` as its parameter type. The same change is needed in `AccountPresenter`, `MonthPickerField` and `HcsPaymentField`. That means `Intrinsics.checkNotNullParameter` for the null checks, `CollectionsKt.listOf` and `emptyList` for the list builders, and `StringsKt` for blank checks and int parsing. I also need the new imports for `CollectionsKt`, `StringsKt` and `StringCompanionObject`.

A test should pin down several things. The amount formatter should return a dot decimal separator under a comma locale. `isValid` and `clear` should set the placeholder hint when text is present. `showPayments` should produce the placeholder for an empty list, for an item with an empty name and for an item with an empty code. It should produce "code - name" when both are present.